The plan-list row adapters are typed to generic, reusable row views such as InfoFourRowView. That makes it hard to tell which screen a row belongs to and couples each list to a shared widget. Each list should bind rows through a view type dedicated to that screen, so rows can change without affecting other lists.

NormalRepayAdapter extends SimpleListAdapter<PlanItem, InfoFourRowView>. Its bindItem takes an InfoFourRowView, and getViewClass returns InfoFourRowView.class. The base adapter probably builds each row from that class. InfoFourRowView seems to be a shared row widget, so the normal-plan rows are tied to a general type instead of one scoped to this list. The sibling adapters are being moved the same way: the custom repay adapter to a CustomRepayHolder and the investor adapter to an InvestorHolder. I'm giving the normal plan its own NormalRepayHolder so all three stay consistent.

The change only swaps the type parameter, the bindItem signature and the class literal in getViewClass. The padding logic stays as it is: the last row gets 24dp of bottom padding and other rows get the else branch. NormalRepayHolder has to offer getRootView and whatever setters bindItem calls, and whether it does still needs a look. A test should confirm the rows bind and that only the last row gets 24dp of bottom padding.